The view-binding classes for the web dialogs and pages look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. They should use the normal view id references that Android resource generation provides. Then the bindings find the right views and stay in line with the rest of the project's resource usage.

Right now `LayoutRightWebDialogBinding.bind` sets `id` from `R.ViewIds.back`, `R.ViewIds.layout_web_parent`, `R.ViewIds.loading_imageview`, `R.ViewIds.title` and `R.ViewIds.webView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the `R.id` inner class, so `R.ViewIds` is an unusual container. Whether it is meant to exist still needs a look. The fix is to point every lookup at `R.id.<name>` with the same names and the same order. That way the first-missing-view reporting and the `flContainer` root cast behave exactly as they do now.

This isn't a one-file problem. `DialogLiveRoomWebViewBinding`, `DialogLiveRoomWebViewLandBinding`, `ActivityClinkCustomerBinding`, `ResourceShowH5DialogLayoutBinding`, `ActivityHtmlBinding`, `ActivitySysHtmlBinding`, `DialogMddLoadingBinding` and `FragmentNotificationMsgListBinding` use the same pattern. Some of them import `R.ViewIds` directly, and those imports go away. The optional lookups for `ivLoadingTip` and `llLoadingTip` keep their no-null-check behaviour. A test should inflate each layout and bind it. It should also check that dropping a required child gives an error naming that child's resource.